The video split screen leaks resources. If the activity is destroyed any way other than the back button (the system finishing it, a configuration change, navigation away), the ExoPlayer instance is never released and audio focus is never given back. The MediaExtractor created when the screen opens is also never released. Every path out of the screen should free these, so that repeated use does not pile up decoders and other apps can get audio focus back.

Right now, when the player is set up, a throwaway `new MediaExtractor()` has `setDataSource(this.path)` called on it and is then dropped without `release()`, so its native resources stay open until finalization. `onDestroy` only calls super. `onPause` just sets `playWhenReady` to false, and its comment says the player is released only in `onBackPressed`. Any exit that skips back press therefore keeps the player alive and keeps audio focus held.

I'll keep the extractor in a local variable and release it in a `finally`, so an `IOException` from `setDataSource` still frees it. In `onDestroy`, before super, I'll release `player` and null it out, then abandon focus through `audioManager.abandonAudioFocus(audioFocusListener)`. Both get null checks, since `onBackPressed` may already have released the player, or setup may not have run. That guard only works if `onBackPressed` also nulls `player`, which still needs a look. I'll also update the `onPause` comment. A test should finish the activity without back press and check that the player is released and focus abandoned, and that a back press followed by destroy does not release the player twice.